The shared helpers our Robolectric GUI tests use (idle, row, choose, tap, and the builders for control units, events, rings and the overview screen) sit in a class whose name ties them to event tests. Other GUI suites need the same steps, and the name makes it look as if they should not be reused, which invites duplicated helpers. I want one neutrally named home for these steps, with names that say what each step sets up or taps, while every test keeps behaving exactly as it does now.

Today every GUI job test (EventDetailJobsTest, OverviewJobsTest, EventTranslationsJobsTest, EventsExportJobsTest) calls static helpers on EventJobsKit. Each test begins with EventJobsKit.start(), then builds data through unit(type, name, number), event(unit, type, text, translation, state, time) and ring(unit, answer, time), opens the overview with overview(tabIndex), and drives the UI with row, idle, choose and tap. Some call sites use the class name and others use static imports.

The trouble is the name, not the behaviour. "EventJobsKit" tells a reader that these steps belong to event tests, yet unit, overview, row, idle and choose are general GUI steps. Any new suite that needs them either imports a class named for a different feature or writes its own copy. I want the steps under a neutral class name so the GUI suites share one toolbox.

Renaming the class also leaves two method names vague. start() says nothing about what it sets up. In a general class other preparations may sit beside it, so I rename it eventsStart() to say it prepares the events setting. tap(activity, id) is used on a header action, overviewRingsHeaderActionMakeCall, so tapAction states more plainly what gets tapped. I keep the remaining names (unit, event, ring, overview, row, idle, choose) because they already say what they do. I considered leaving EventJobsKit alone and adding a second helper class for other suites. That would split the same steps across two places, and they would drift apart, so one renamed class is cleaner.

This is a rename and nothing more. Argument lists and return values stay as they are. event still returns the Event, so getMessageId() and setAlarmState still work on it. overview(1) still returns an OverviewTabsActivity, and unit still returns a ControlUnit. The edge cases are mechanical. Every static import has to point at the new class, and each `import static ...tap` has to become tapAction, or the build breaks. Qualified calls such as EventJobsKit.overview(1) inside EventsExportJobsTest's openExport helper and the nested EventJobsKit.unit(...) passed straight into event(...) also need updating. Those are easy to miss because they do not sit at the top of a test.

Beyond the four test classes I know about, the helper class itself has to be renamed and its start and tap methods renamed to match. I should also search the test sources for any other caller of EventJobsKit, since a missed reference only shows up at compile time. Nothing in production code should change.

No new test is needed, because the behaviour does not change. The existing suites are the check. If eventsStart still gives the same fixture, then the events tab still shows two rows and the rings tab still lists two rings. The BBC, SQS and SQSP detail screens still show their codes and translations, and the export screen still opens from the overview menu. Once they compile and pass against the renamed helpers, the refactor is done. If a later suite starts using the shared steps, it will show whether the neutral name really invites reuse.